The storage permission check in the web activity's download handling compares permission results against a bare 0. It also gates all-files access on a bare API number, 30. Someone reading it has to know that 0 means "granted" and that 30 is Android R. The code should say that directly, with no change in behaviour.

In the download branch of WebActivityClient, canRead and canWrite are set by comparing ContextCompat.checkSelfPermission against 0. They are then combined into hasPermissions. The shared-storage decision uses Environment.isExternalStorageManager when Build.VERSION.SDK_INT is at least 30, and falls back to hasPermissions below that. The logic is correct, but the literals hide their meaning. A reader cannot tell that 0 is the granted result or that 30 is the first level where all-files access replaces the read and write grants. I will compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R instead, and import android.content.pm.PackageManager.

Both constants have exactly the old values, so behaviour is unchanged. The >= comparison stays as it is, so API 30 itself still takes the isExternalStorageManager path. The same bare-literal pattern probably appears in other permission checks and SDK gates across the project. For example, 33 is TIRAMISU, 31 is S and 27 is O_MR1, and PermissionChecker results can use PermissionChecker.PERMISSION_GRANTED. Those should get the same treatment for consistency. A test, if any, should confirm that granted and denied results still give the same canRead, canWrite and useSharedStorage values on either side of API 30.